The coroutine bodies that sync the mail app's current screen with navigation, and that drive predictive back gestures, refer to navigation objects only through opaque types and one-letter calls such as s62, w52, n10, `m.a(...)`, `l.g(...)` and `l.e(...)`. Nobody can tell from the code which controller, back stack entry or navigator is meant, or what each call does. The same logic should instead be written against the real Jetpack Navigation API, so the code can be read, reviewed and changed with confidence. Behaviour must stay exactly the same.

In CoroutineBlock, branch 5 gets the route for `MailAppState.currentScreen()` through `yp1.routeFor` and reads the current entry out of a `State`. It then reads that entry's route through a chain of fields, `value.f.f.e`. If no route is known yet, it writes the target route into a `MutableState` and returns. Otherwise, when a boolean from a suspended call comes back true, it tries `s62.d(m, k1)`, and if that fails it calls `m.a(k1, in1(6))`. The later branch reads the current route the same way, clears a pending route when it is null or already matches, and otherwise calls `a(k1, in1(7))` on the captured controller. `collectBackProgress` resets a progress float. When more than one entry sits on the stack it calls `g` on the top entry and on the one beneath it, collects back events, and in the end calls `e(w, false)` if the stack still has more than one entry.

Matched against Navigation, these shapes line up. `s62` is a NavController: `d(m, route)` returning a boolean is `popBackStack(route, false)` (the false means the target is not popped inclusively), and `a(route, options)` is `navigate(route, options)`. `w52` is a NavBackStackEntry, and `.f.f.e` is `destination.route`. `n10` is a ComposeNavigator, with `g` being `prepareForTransition` and `e(entry, false)` being `popBackStack(entry, false)`. The sibling back-progress coroutine in CoroutineTask2 uses the same ComposeNavigator calls. The dialog task uses `DialogNavigator`, its back stack and `onTransitionComplete`. That confirms the mapping is consistent across the project and not a guess made for this file alone.

I only rename the types and calls. I keep the unclear locals like `o3`, `k1` and `e3`, the `in1(6)` and `in1(7)` option builders, and the state-machine layout exactly as they are. A deeper rewrite into idiomatic coroutines is tempting, but it would mix behaviour risk into what should be a pure clarity change. The labels, return sentinels and cancellation handling must stay unchanged. `in1` is left alone for now. It probably builds NavOptions, but I have not confirmed that, so naming it belongs in a separate step.

I have to keep every edge case as it is. When the entry is null, `destination` stays null-safe through `value?.destination`, and the route remains a nullable String, so the early-return path still fires. The `> 1` size guards around `prepareForTransition` and `popBackStack` stay, so a single-entry stack still collects events without touching the navigator. In that case `w` is still null, and the `w!!` stays behind the same guard. The `popBackStack(k1, false)` check still comes before `navigate`, which preserves "pop to the existing destination, else push".

Beyond this file, the casts have to agree with what callers capture. CoroutineTask2 and SuspendTask switch their captured types too, and SettingsRoutes now holds a NavHostController. Anything that builds a CoroutineBlock with these captures still needs a look, so that it passes the real NavController and ComposeNavigator. If it does not, the new casts will throw at runtime.

A test should cover three things. First, with a NavHostController whose current route differs from the screen route, the sync branch pops back to an existing route instead of navigating, and navigates when that route is absent. Second, a null current entry only writes the pending route. Third, a back gesture on a two-entry stack prepares both entries for transition and, on completion, pops the top entry without saving its state, while a one-entry stack leaves the navigator untouched.